The SMS and notification settings screens each have a test class with its own copy of the same checks: that a phrase dialog opens with the shown text, saves what is typed (including an empty text), and keeps the stored text on Cancel; and that a row opens its dialog only after the loaded interstitial closes, with a fresh ad loaded afterwards. The copies have already drifted, and the notification copy checks less than the SMS one. Both screens should be held to one identical, complete set of expectations, so a fix or a new check applies to both at once.

Right now both `SmsActivityTest` and `NotificationActivityTest` define a private `text` helper that reads a `TextView` and a private `type` helper that fills the latest dialog's `EditText` and presses a button. Both also loop over parallel arrays of rows, text views, preference keys and default strings to exercise the phrase dialogs. The interstitial test in each class inlines the same sequence: grab `activity.interstitialAd`, check it is loaded, click the row, check it is no longer loaded and a dialog is showing, then check the field now holds a different helper that is loaded.

The copies no longer match. The SMS loop checks that the dialog's edit text starts from the default before the first save, and that the shown text is still "Hello" after Cancel. The notification loop does neither. That gap comes from duplication, not from any real difference between the screens. Both screens show a default, save under a key, and keep the value on Cancel.

I'll move `text` and `type` into the shared `Screens` class, next to `editTextOf`, `latestDialog`, `press` and `click`. I'll add one assertion helper per behaviour: `assertPhraseDialog(activity, row, textView, key, shown)` for one row, and `assertDialogAfterInterstitial(activity, row, interstitial)`. `text` takes a plain `Activity` so neither screen class is needed. `type` can stay private to `Screens` because only the phrase helper uses it. The phrase helper follows the stricter SMS sequence, so the notification screen gains the starting edit-text check and the after-Cancel shown-text check. I'll call the helper once per row rather than passing arrays. That way a failure points at the row, and the parallel-array bookkeeping goes away.

For the interstitial helper, the ad has to be read twice: before the click, and again after it, because the activity replaces its `interstitialAd` field. Passing the helper object itself would only show the old instance. So I'll take a `Supplier<InterstitialAdHelper>`, which each test gives as a lambda reading its own activity's field. Reflection on a field name would work too, but it is brittle and hides the dependency. Pulling the field up into a common base type would touch app code just to suit a test. The lambda keeps the change inside the tests. `java.util.function.Supplier` needs a Java 8 language level in the test build, which the existing lambdas in this code probably already require, but it is worth a glance.

The details that have to carry over exactly are these. Saving an empty string must store "" under the key, not fall back to the default. Cancel must leave both the preference and the shown text at "Hello". Each step reads `latestDialog()` fresh, because every click opens a new dialog. The SMS test still turns on the `unknown` switch before exercising the unknown-number row, since that row depends on it.

The rest is cleanup in both test classes: drop the local helpers and the imports they alone used (`DialogInterface`, `EditText`, `TextView`, `AlertDialog` and `assertNotSame` where they become unused, `shadowOf` in the SMS test). Add the matching imports to `Screens`. Then I'll check the remaining notification tests still compile without the removed imports. The tests themselves pin down the behaviour. Each row's default, key and view ID appears once at the call site, and the assertion sequence lives in one place for both screens.